Exported settings archives come out incomplete or unreadable, because the zip is never finished. The export should produce a valid archive every time. If writing or closing the export file fails, the error should surface instead of being swallowed while a success toast still appears.

Right now the packing routine writes the entry, flushes, and calls closeEntry on zipOutputStream. The comment there says the caller must close the zip to write the central directory. Without the central directory the archive can't be opened, so I suspect callers don't reliably close it. The simplest fix is to close zipOutputStream right after closeEntry, inside the routine that owns the stream. That writes the directory and closes the underlying output stream. I'd rather do that than chase every caller. I still need to check that no caller writes to or closes that output stream afterwards. A second close is probably harmless, but a later write would fail.

In the export path, an IOException from bos.close() is currently only printed, and then showToast(R.string.settings_export_settings) runs anyway. I'll rethrow e so a failed write doesn't look like success. The enclosing method must then declare or handle IOException, and that still needs a look. A test should export, then open the result as a zip and read its entry. It should also check that a close failure propagates and no toast is shown.